Opening the news list screen crashes. The screen's view model is built from a factory held in a `lateinit` property that nothing ever fills, so the first access throws. The factory should come from dependency injection so the news list loads properly.

NewsListFragment gets its NewsListViewModel through `by viewModels { vmFactory }`. But `vmFactory` is a plain `lateinit var` with no annotation, so the injector does not set it. When the fragment first touches `viewModel`, the lazy delegate reads `vmFactory` and throws UninitializedPropertyAccessException. The fix is to mark the property with `@Inject` and import javax.inject.Inject. Then the component's field injection fills it like other injected fragments probably are.

I am not changing this to constructor injection or to a default factory. Fragments need a no-arg constructor, and the fragment already relies on a supplied factory. I still need to check that the fragment is injected before `viewModel` is first read, probably in `onAttach`, maybe in BaseFragment, and that a component has an inject target for it. A test should pin down that the fragment starts and resolves its view model without an uninitialized-property crash.